The request classes under the app's http api package are inconsistent. Some implement qi.ApiRequest, others request.ApiRequest, and the endpoint path is declared variously as path, url, getApiPath, getPath or path(). All of them should sit on the HTTP library's request contract, in one uniform form, so the client can read every endpoint the same way.

GetNetworkApprovalOrControlUserListDataApi currently implements qi.ApiRequest and gives its endpoint as an overridden path property. Its siblings disagree with it: some override a url property, some url(), some getApiPath(), getPath() or path(), and a couple import request.ApiRequest instead. I want every request type to implement com.hjq.http.config.IRequestApi and return its endpoint from getApi(). I could keep a property here, but getApi() is what the other classes are moving to, and one shape is easier to check. The string stays "/yun-user-service/weiXinGoodsObjectController/getNetworkApprovalOrControlUserListData". The fields, the chainable with-methods and the page and limtnum defaults of 1 and 10 are left alone.

The same move applies to every other request class. Classes that declare a body type switch ContentTypeProvider/ContentType to IRequestType with getBodyType() returning BodyType.JSON. Afterwards I should search for any remaining reference to qi.ApiRequest or request.ApiRequest. A test should check that getApi() returns the exact path string and that the pagination defaults are unchanged.